In step 5 of bike registration, the terms and privacy policy screens open into a fixed container. That is the registration frame, or the description frame for users who are not signed in. They do not open in the container that actually holds the step. When the flow is hosted somewhere else, those screens land in the wrong place or in a container that isn't there.

The terms and policy screens should open wherever step 5 is shown, whether the user is signed in or not. The terms, policy, submit and cancel buttons should also keep working through the project's shared click-listener class.

Today `mFrameLayout` starts as `R.id.registration_frame` and is switched to `R.id.description_frame` in `onCreateView` when `AppSession.signedIn` is false. `onTermsClick` and `onPolicyClick` then navigate into that id. The choice rests on guessing the host layout from sign-in state, and that guess fails once the flow is shown in another container. Step 1 is also moving its default frame to `R.id.contentView`, so the guess is wrong there too. The simplest reliable answer is the fragment's own `id`. When a fragment is added or replaced into a container, that is the container's id. So I set `mFrameLayout = id` and drop the sign-in branch. Adding another hard-coded id per host would only move the same problem. One edge case needs a look: if step 5 is ever added without a container, `id` is 0 and navigation would have nowhere to go. I'll check how step 4 or the callers add it.

The buttons currently use lambdas that call private handlers. The shared `FragmentClickListener` dispatches by index to static-style methods like `onFirstActionClick` on this fragment. I want all four buttons wired through that class with indices 0 to 3 for terms, policy, submit and cancel. The listener must call `onTermsClick`, `onPolicyClick`, `onSubmitClick` and `onCancelClick` directly. Those handlers therefore have to become public. Step 1 gets the same treatment with its own listener class, so it and its callers need checking as well.

The handlers' behaviour stays as it is. Terms and policy tick the checkbox before navigating. Submit disables the tapped view and calls `sendRegistration`. Cancel adds `mBike` to `AppSession.pendingBikes` and pops the back stack. Tests should confirm that terms and policy open in the step's own container for both signed-in and signed-out users. They should also check that each button reaches its matching handler in the listener's index order, and that submit is disabled after one tap.